The track info callbacks in the Audio screens call removeDialog and showDialog with bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is which. The calls should name the track info dialog and the progress dialog, so the flow is readable and harder to break.

In Audio182832$17, onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears and refills the track fields from the item and the optional TrackInfo, sets trackInfoRequested, prepares the dialog and calls showDialog(2) to open the info dialog. The comment "set before dialog 2 is shown" only makes sense if you already know what 2 means. The same magic numbers appear in the sibling runnables and listeners of the other Audio classes.

I'll point each call at a named constant on the owner class: Audio182832.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Those need to exist there with the values 3 and 2 so behaviour doesn't change. The owner's onCreateDialog probably switches on the same ids, so I'll check it uses the constants too. I'll also reword the comment to say "the info dialog". The order of calls stays as it is. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.